In the Fir update-check callback, the local variables that hold the parsed update details have cryptic abbreviated names: vname, upgrade, apkurl and fsize. "upgrade" holds a changelog, and "fsize" only echoes the JSON key. A reader has to decode each name to follow the code. The names should say plainly what each value is, with behavior left exactly as it is. This is part of a wider naming cleanup across the app's listeners and helpers.

When the server's version is strictly greater than activity.versionCode, the callback reads versionShort, changelog and installUrl from the JSON, and fsize from the nested binary object. It stores them on activity.updateInfo and then calls showUpdateDialog. Otherwise it shows the update_fail toast. The locals holding those values are vname, upgrade, apkurl and fsize. "upgrade" is misleading, because it is the changelog text that goes to setFeature. I'll rename them to versionName, changelog, apkUrl and fileSize so each matches what it holds and the setter it feeds.

This is a rename only, scoped to locals, so nothing outside the method depends on the names. The JSON keys, the strictly-greater comparison, the setter calls and the toast branch all stay the same. I'm keeping the existing comments, including the note that the size is in bytes. The same cleanup happens in the other listeners and helpers, with names like status, url, downloadId and lastPosition. No new test is needed beyond confirming it compiles and that the update-check flow behaves as before.